BaseActivity.onCreate keeps the activity's window in a local named statusBarColor. The name has nothing to do with status bar colour, so it misleads readers. It also pulls in an import used nowhere else. The decor-fits-system-windows behaviour should stay the same while the code reads plainly.

Right now onCreate copies window into a local typed as Window and named statusBarColor. It then calls setDecorFitsSystemWindows(true) on that local when the SDK is R or newer. Below R it calls WindowCompat.setDecorFitsSystemWindows with the local and true. Nothing about colour is involved, so the name is wrong and the local adds nothing. I could rename it to something like decorWindow, but the window property already says exactly what it is. Using window directly in both branches is simpler, and it makes the android.view.Window import unused, so that import goes too. The version check, both calls and the true argument stay exactly as they are, so behaviour should not change.

In the same cleanup I'm dropping an unused `app` local and the App import in MainActivity. That doesn't affect this file. A test would only need to confirm the activity still lays out inside the system bars on devices both below and at or above R.